The list adapter that feeds rows to the stateful merchant list page uses placeholder parameter and local names like paramInt, paramView and localObject. These hide what each value is, which makes the adapter harder to read and review alongside the page it serves. Rename them to conventional, meaningful names matching Android's BaseAdapter contract, with no change in behaviour.

Right now StatefulListAdapter keeps a reference to its StatefulListPage. getItem and getItemId index by an int called paramInt, with getItemId returning the index itself. getView fetches the item, inflates the page's itemLayoutRes when the recycled view is null, calls page.bindItem, and returns the view. None of this is wrong. The trouble is that paramView, paramViewGroup and localObject say nothing about their roles. I'll rename them to position, convertView, parent and item to match the Adapter contract. I'm renaming the constructor argument to page and keeping the this.page assignment, so the shadowing is harmless. The same cleanup is going into CategoryDropdownAdapter, StatefulListPage and MerchantListPage, so the names should stay consistent across them. StatefulListPage's bindItem is moving to view and item as well.

This is purely a rename. I'm not touching control flow, the null check on convertView, the inflate call with a null parent, or the comments. The one about getItemId returning the index matters because MerchantItemClickListener depends on it. No new test logic is needed. Existing list tests should still show rows bound through bindItem and item ids equal to positions, and the project should compile.